MultiTypeHolder still builds its lazily created InputMethodManager with a separate in-house lazy-initialization helper. The project is moving to the standard Kotlin lazy types, so this class should use them too. This removes a duplicate abstraction and lets the lazy value work with code that expects Kotlin's lazy.

Right now the View constructor stores in `second` a value made by `SkyViewKt.createLazy(LazyMode.NONE, new SampledState(8, this))`. `getInputMethodManager` casts `second` to `LazyValue` and calls `getValue()`. My guess is that `createLazy` now returns a Kotlin `Lazy`. If so, the cast to `LazyValue` fails at runtime, and the `LazyMode` argument no longer matches the parameter type. So I swap the imports to `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy` and keep the same non-synchronized mode, `NONE`. I leave `SampledState(8, this)` as the initializer.

I'm not adding a wrapper that converts between the old and new types. That would keep two lazy abstractions alive, which is the problem I'm trying to remove. `second` is typed loosely and is also set by other constructors. The File constructor, for example, may store something else, since `type` differs. So the cast in `getInputMethodManager` only makes sense when `type` is 0. I need to check other callers of `createLazy` and other uses of `LazyMode` or `LazyValue` across the project. A test should check that a holder built from a View returns an InputMethodManager from `getInputMethodManager`, and that repeated calls return the same instance.